The favorites screen misbehaves around network loading. After a parse failure it reports a connection error but then keeps running the success path. Leaving the screen briefly cancels an in-flight load. The screen's request queue threads outlive it. Loading should stop cleanly on errors and finish properly.

Today the response listener catches an exception, dismisses the dialog and calls connectionError(), then falls out of the catch. It dismisses the dialog a second time and carries on with the rest of the success handling on data that failed. Returning right after connectionError() ends that path. Separately, onStop() cancels every pending request. So a user who merely backgrounds the app mid-load probably comes back to a screen whose load was dropped. The queue itself is never stopped, so its worker threads linger after the activity is gone.

I am moving the cancel-all filter into onDestroy() and following it with requestQueue.stop(), keeping the null check. That way callbacks still never reach a destroyed activity, and the threads end with it. StandingActivity needs the same two fixes, and MainActivity gains its own stop in onDestroy(). A test should check that a malformed response triggers connectionError once with no further processing. It should also check that a load survives stop and restart but is cancelled after destroy.